In the Little Mary roll, each step and the final landing are only logged as analytics events. No sound plays as the highlight moves or when it stops. The roll should play the same audio as the rest of the game, a button sound on each step and a claim sound on landing, so the player hears it.

Today the step handler in LittleMaryGameView calls Analytics.record(Analytics.ROLL_STEP) each time stepIndex is below totalSteps, before it advances highlightIndex modulo 12. When the steps run out, it calls Analytics.record(Analytics.ROLL_END) before bouncing the winning item. Neither call makes a sound. Elsewhere, feedback now goes through Analytics.playSound: BottomBar and HallView use SOUND_BUTTON for clicks, and the gift claim in BuyCardDialog uses SOUND_CLAIM. So I swap the two record calls for playSound, using SOUND_BUTTON per step and SOUND_CLAIM at the end. I keep them at the same points in each branch and leave the highlight and bounce logic as it is.

I could keep the record calls and add sound next to them. But the other call sites swap their event calls for playSound rather than keeping both, so I follow that here. I still need to confirm that ROLL_STEP and ROLL_END are unused elsewhere before anyone removes them. A test should check that exactly one button sound plays per step for all totalSteps steps, and that one claim sound plays on the final branch.